After undoing all changes on an equipment card, or after applying pending changes, the "Изменения" list in the card screen still shows stale entries. The same happens after returning to search and opening the card again. The list should be empty in each of these cases, so users see only pending edits.

In WarehouseViewModel, undoing all changes clears undoActions and then reloads the equipment with the message "Все изменения текущей карточки отменены". Applying changes sets the message "Изменения применены: N" and clears undoActions. Leaving the card resets card, selectedPhoto, message, undoActions and photos. None of these three paths resets `changes`, so the change history lingers and the "Изменения" section keeps rendering after it is no longer relevant. The fix is to set `changes` to an empty list at each of those points, next to the existing undoActions reset. Resetting inside loadEquipment would be broader and could wipe history on ordinary reloads, so I keep the reset at these explicit transitions.

The tests in EquipmentTest should assert there are zero nodes with text "Изменения" after the undo-all path and after apply. For the back path, they should make a fresh serial edit, go back, search the same id, confirm the new serial "$tag-C" shows, and assert "Изменения" is absent.